The fragments in the first-login and account flows name the same things differently. Here the view is "v" and the saved state "b", the click lambda takes "v1", and the URL parameter is "doRequestUrl". The other fragments use "view1", "view12", "dialog1" and "arg0/arg1". These names should be consistent and descriptive across the set, so the code reads the same everywhere. Behaviour must not change.

FirstTimeLoginFragment's onViewCreated takes its parameters as "v" and "b" and looks up firstBt1 and firstET1 through "v". Because "v" is already taken, the click lambda has to call its parameter "v1". doRequestTask takes "doRequestUrl" and passes it straight to the JsonObjectRequest. All of this works, but it doesn't match the framework's own names, and sibling fragments each use their own ad hoc names such as "view12", "view1" and "dialog1". I want one convention everywhere: "view" and "savedInstanceState" for lifecycle callbacks, "v" for click-listener lambdas, "dialog" and "which" for dialog button callbacks, and plain "url" for the request parameter.

The order matters inside onViewCreated. The outer parameter must become "view" before the lambda can use "v", or the names would clash, which Java forbids. I'm only renaming, so the request body, method, listener wiring and the button's disable-until-reply behaviour stay exactly as they are, along with the existing comments. ActivationFragment, UpdateAccountFragment, ChangeEmailFragment and ChangePasswordFragment get the matching lambda renames, except that ChangeEmailFragment's dialog callback keeps "id" rather than "which". No new test is needed. The existing flows should build and behave identically, and a compile is the main check for shadowing mistakes.